The pre-login screen's generated binding does not line up with the data binding base class. Its setup, dirty-check, field-change and rebind steps use unclear one-letter method names instead of the framework's own, and there is no handler for setting layout variables. The binding should plug into the standard data binding lifecycle so it builds and behaves like the other screen bindings.

Today the constructor calls a(root) and invalidateBindings(), which sets mDirtyFlags to 1 and calls e(). c() reports whether the flags are non-zero, a(int, Object, int) always returns false, and b() just clears the flags because the layout has no expressions. These names are unclear, and they probably do not override anything the ViewDataBinding base actually declares, so the lifecycle hooks never connect. I will rename them to the base class's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding a compatibility layer, because the pay screen bindings get the same rename, and keeping both naming schemes would only add confusion.

The base class probably also requires setVariable. This layout declares no variables, so it returns false for every id. The pay bindings, by contrast, accept id 4 for their pay item. The flag value of 1 stays the same. The doc comments still mention c() and b(), which is worth tidying later. Any callers of invalidateBindings() need a look. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and setVariable returns false.